The channel that reads and writes event chat messages over a single data source does not build against the current shared code. It imports its resume-handle type from a package that does not exist, calls adapter operations under old names, and its listeners are untyped. Subscribers get raw maps with converted keys rather than chat messages and likes, and image messages never get their asset. I want the channel to build, to be usable outside its module, and to hand listeners proper typed messages and likes, so the chat screens can consume them directly.

Right now this data-source channel is declared internal and pulls ResumeHandle from a package called unnamed, which nothing provides. Every write except the comment-count increment goes through dataSource.firebase.adapter.startWriteTaggedObject, and cancelListeners forwards to an adapter cancelListeners. Both listener registrations wrap the caller's listener in a MapChildListener whose conversion only rewrites map keys through ariseFromFirebase. That means the listener receives a map with converted keys, not a message or a like. listenChildren also reads mediator.path, while the mediator currently holds its copied path as path9.

The shared pieces have moved on. EventChannel now types its listeners as EventChildListener<EventChannelMessage> and EventChildListener<EventChannelMessageLike>. Channel.child hands back a nullable Channel and name is nullable. MutableChannel takes an EventVoidListener as the callback for sendMessageWithAsset. The adapter calls I intend to use are startWriteSet and pause. The simplest fix for the handle type is an import alias from EventVoidListener to ResumeHandle, which the mixer channel and the interface are adopting too. That keeps the signatures readable without inventing a new type. I'm also dropping internal so the class is usable outside the module, like the mixer.

For conversion, I don't want to keep mapping keys. Each stored like should become a FirebaseMessageLike built from the raw value. Each stored message should be read according to its "type" field via TypeConverter.getField. If that field equals EventChannelMessageType.image.name, the value becomes a FirebaseImageMessage built with dataSource.firebase.eventId, because the image's asset is read under the event's id. Anything else, including a missing or unknown type, falls back to FirebaseTextMessage. I'll put this in a private extension on Any that takes the data source, so only listenChildren depends on it. Likes need no event context, and keeping that asymmetry explicit in the comments is clearer than threading the data source through both paths.

Nullability needs care. child2 has to cope with child returning null, so it should build the copied-data-source channel only when there is a child and otherwise return null. That is why its return type becomes nullable. In addVoidListener, the extra comment-count write happens only when parent is non-null. There I assert name is non-null for incrementCommentCount, on the assumption that any channel with a parent has a name. It's worth checking that Channel implementations keep that true, because otherwise this throws. The counted-write logic is otherwise unchanged: one expected write, plus one more when there is a parent, then seal. The same goes for setLike's two writes, the like itself and the user's likes index, which now just go through startWriteSet.

Outside this class, FirebaseChildMediator's field has to become path so listenChildren builds. EventChannelMessage.likes changes to a non-null List<String?>, so the message readers have to produce like keys rather than like objects. The mixer channel needs the same typed listener signatures and nullable child and name. Any other EventChannel implementation and any callers of listenChildren or listenToLikes probably need their types updated too, so I should search for them.

A test should pin the text path end to end: write a text message with TypeConverter.messageToMap, add a likes entry keyed by a user id, read it back as FirebaseTextMessage, and check body, sender name, timestamp, read count, sequence and that likes come back as the list of user ids. The image branch deserves its own case. A stored value whose type is image should produce an image message tied to the data source's eventId, and a missing type should come back as a text message.